When confirming OT fails, the app shows nothing. Examples are an unexpected server reply or a request that never reaches the service. The progress dialog closes and the user can't tell whether it worked. A failed confirm should show a clear message so the user knows to retry.

In onPostExecute of ConfirmOT, the only branch is an exact, case-sensitive match on the server text "Record inserted succeessfully". That branch calls stringCallback.getStringCallback and shows a centered "OT Confirmed Successfully." toast. Any other reply falls through silently, and so does the empty string left behind after an exception. progressDialog.dismiss() then runs in both cases, so the user sees the spinner vanish with no feedback. I'll add an else branch that shows a centered "Could not confirm OT. Please try again." toast. It uses the same length and gravity as the success toast, and the comment should say that a failure message is shown.

I'm deliberately keeping the callback uncalled on failure. That way the list the callback presumably updates stays as it was, and the dismiss still happens on both paths. The test should stop the service and click confirm on a row. It should then assert that the latest toast is the failure text and that the adapter still holds 3 items.